The lodging module has a new screen that lists lodgings, and its layout uses data binding. Right now the app's binding mapper does not know about this layout. Inflating it through DataBindingUtil fails to return the generated binding class, or resolving it by tag fails, so the screen cannot be opened. The lodgings list screen should inflate and bind like every other lodging layout.

DataBinderMapperImpl keeps three parallel records for each bound layout. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps the R.layout id to a small internal int; the last entry, list_item_product, is 210. The second is a switch in the view-binding path that checks the tag "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. The third is the sKeys table, which maps tag strings back to layout ids. The activity_lodgings_list layout has no entry in any of them. Nothing maps it, so asking for its binding cannot produce ActivityLodgingsListBindingImpl. I need all three entries together. A partial entry gives either a missing lookup or a fall-through to default.

I'll give it 211, the next free id, and not reuse or renumber any existing one. The case must return com.eldevan.mountainview.lodging.databinding.ActivityLodgingsListBindingImpl when the tag is "layout/activity_lodgings_list_0". For any other tag it throws, the same way its neighbours do. The layout file and the BindingImpl class live elsewhere and need a check: the layout must be wrapped in a layout tag, and the class name has to match. The layout may have several root views or be bound as an array. If so, the arrays-based path probably needs a look as well. A test should inflate activity_lodgings_list through DataBindingUtil and assert that it gets an ActivityLodgingsListBinding instance. It should also check that getLayoutId for "layout/activity_lodgings_list_0" returns R.layout.activity_lodgings_list.